Callers of the JSON helpers in FormComponents refer to them by several different names: numberValue, getDouble, listValue, stringValue, isFlagSet, getFlag and others. FormComponents only offers jsonDouble, jsonObjectList, jsonIdString and jsonBoolean, so those call sites do not resolve. The callers' names should work and should behave exactly like the existing reads, so the code using them compiles without rewriting every caller.

FormComponents already has the JSON reads: jsonDouble, which falls back to 0.0 in the visible tail, plus jsonObjectList, jsonIdString and jsonBoolean. The code that uses them probably calls the same reads under a spread of names: numberValue, getDouble, getNumber and readAmount for numbers; listValue, getList, objectList and jsonList for lists; stringValue, textValue and stringOf for strings; isFlagSet, getFlag and flag for booleans. Sibling helpers are being given the same treatment. DateUtils gains format, formatCalendar and currentDate. IdFormatter gains formatAmount, formatMoney, formatCompact and similar names. So I'm following that pattern here instead of renaming every call site, which would touch many files I'd still need to audit.

Each alias is a static final method with the same (String key, JsonObject json) signature. It delegates straight to the existing read, so missing keys and wrong types behave exactly as they do now, with no separate logic that could drift. The lists stay raw List to match jsonObjectList's return type. I should check that none of these names already exists on FormComponents or clashes with an inherited member. The only overlap I can see is the names themselves, e.g. jsonList next to jsonObjectList. A test should confirm, for each group, that the alias returns the same value as its target, both for a present key and for an absent one.